Several small faults in the database helper need fixing. Sorting tracks by distance only works for positions where both latitude and longitude are positive, so users in the western or southern hemisphere never get distances or a sorted list. Loading a track with no split lines crashes. Lap queries for a run with no plain log rows crash as well. Deleting a run or a road leaves its second-generation pro log rows behind. Several lookups also leave cursors open. The goal is correct behaviour worldwide, no crashes on empty data, complete deletes, and no leaked cursors.

The track list builder fills column 2 of PisteStr with a distance in km and then calls bubbleSort, but only when lat>0&&lng>0. That test is meant to mean "we have a fix", yet it throws away every position west of Greenwich or south of the equator. The value that really means "no position" is zero, so I'll test lat!=0&&lng!=0 in both places and update the comment to say non-zero. A genuine fix lying exactly on the equator or the prime meridian would still be treated as missing, but that is a far smaller loss than half the planet, and zero is what the callers probably pass when there is no fix. The same condition has to guard both the fill and the sort, so the two checks change together.

In the track info loader, info[7] is built by appending split lines, each ending in "rt", and then cutting the last two characters with app.substring(0, app.length()-2). With no split rows, app is empty and the end index is -2, which throws. Clamping the end index with Math.max(app.length()-2, 0) gives "" for a track with no splits and changes nothing otherwise. I prefer this over an if/else because it is one expression and the meaning is plain.

In the lap time query, starttime comes from a MIN over plain log rows. If a run has no such rows, MIN returns one row holding null. moveToFirst succeeds, getString gives null, and Long.parseLong throws. Adding !c.isNull(0) leaves starttime at its default, so the times stay as stored. I'll say this in the comment.

The delete methods remove the run from TABLE_RUN, TABLE_LOG and TABLE_LOG_PRO, and the road from TABLE_LOG_STRADE and TABLE_STRADE. Neither touches the newer tables TABLE_LOG_PRO2 and TABLE_LOG_PRO_STRADE2, so orphan rows pile up. I'll add a delete on each, keyed by idrun or idstrada. For the new lines I'll use a bound argument rather than concatenating into the clause; the old lines can stay as they are. For the road, the child rows should go before the parent row, matching the existing order. Anything else that reads those PRO2 tables by id still needs a look, in case it expects rows to survive a delete.

Cursor leaks: the option lookup returns "" early without closing c. The existence check returns straight from the count test with c open. Another check computes val from c2 and returns without closing it. In each case I'll compute the result, close the cursor, then return. The databases opened there are not closed either, but changing that is outside what I'm fixing here.

Tests should pin down the following. A western or southern position gets distances and a sorted list, and a zero position gets null distances in query order. A track with no splits loads with info[7] equal to "". A lap query on a run with no plain log rows does not throw and returns the stored times. After deleting a run or a road, its PRO2 rows are gone. The boolean checks still return the same answers for present and absent rows.